Several methods in TINUtil use throwaway local names such as tmpX, tmpY, tmpZ, tmpN, tmpList, tmpListN, tmpTriPoint, tmpInformation and tmpPoint3d. They say nothing about what the variables hold: the part polygon returned for one side of the dividing line, the triangles read from a tile, the triangle being classified against an elevation, a cell's progress label, a triangle centre. That makes divideTriPoint and its neighbours harder to read and review. The locals should carry descriptive names. Behaviour, log messages and results must stay exactly the same.

In divideTriPoint the code calls Geom3d.getPartPolygon twice, once for the side from term to initial and once for the reverse. Each call writes into three ten-slot arrays and returns a count. Both are named tmp-something, and the comment above them already calls them "the part" of the closed four-vertex triangle. The diagnostic messages also print the count as "partN=" while the variable is tmpN. So the code describes these values as a part polygon and then names them as temporaries. That mismatch is what I want to remove.

I plan to rename tmpX, tmpY, tmpZ and tmpN to partX, partY, partZ and partN, matching the comment and the existing log text. Where each side copies the tile's triangles into triPolygonList, tmpList and tmpListN become tileTriPointList and tileTriPointCount, since they are the result of triPointTile.getTriPointList() and its size. In the method that sorts a triangle into the above and below lists by elevation, tmpTriPoint becomes triPoint. In the grid loop that builds the large TIN cell by cell, tmpInformation becomes cellInformation, because it is the information string with the index out of total appended for that cell. In the rectangle filter, tmpPoint3d becomes center, since getCenter fills it and its x and y are tested with isInsideOn.

I am only renaming and keeping the structure as it is. I could fold the two copy-from-tile blocks into a helper, or share the copy loop that fills loopX, loopY and loopZ from the part arrays. But that changes the shape of the code and makes review harder. A pure rename can be checked by eye. Each declaration and every use of it change together, and nothing else moves.

The edge cases are about scope and collisions. partX and the other part arrays are declared once and reused by both sides of divideTriPoint, so the rename has to cover both calls, both partN<2 checks and both copy loops. Otherwise one side would refer to a name that no longer exists and the compiler would reject it. tileTriPointList is declared inside each if block, so using the same name twice is fine, just as it was for tmpList. I also need to check that none of the new names shadow a field or parameter in these methods. triPoint and center are the likeliest to clash, and within the visible method bodies I see none, but I will confirm on compile. The log strings, such as "TINUtil::divideTriPoint init partN=" and "TINUtil::divideByElevation zero area", stay byte for byte the same. Only the variable they concatenate changes name.

All of these are locals, so no signatures change and no callers elsewhere need to be touched. The comments that talk about the part and the loop arrays already fit the new names. The Japanese comments marking the start side and end side stay as they are.

For testing, the point is that behaviour is identical. A test should feed divideTriPoint a four-vertex closed triangle and a short dividing polyline, then check that triPolygonList receives the same triangles from both sides. It should also check that a degenerate case where getPartPolygon returns fewer than two points still makes it return false. The elevation classifier should still reject a zero-area triangle, put a triangle with any vertex above the elevation into above, and put one with a vertex below and none above into below. The rectangle filter should still keep exactly the triangles whose centres lie inside or on the rectangle. If those tests pass before and after, the rename is safe.